The coroutine classes use opaque helpers for two common idioms. `hh3.a` serves as the Unit value and `k30.U(result)` serves as the check that rethrows a failed result on resume. Anyone reading `SuspendCallCoroutine` and its siblings has to know what these stand for. The code should say plainly that it returns Unit and throws on a failed result. Behaviour should stay the same so the state machines remain easy to review.

In `SuspendCallCoroutine`, `g` binds `unit` to `hh3.a` and `q` starts `outcome` at `hh3.a`. Both variant branches of `q` call `k30.U(result)` right after checking `started`. This happens on the resume path after `wasStarted` is true, and on first entry before `started = true` and the `service.handleRefresh(this)` call. From context, `hh3.a` is the Unit value returned when nothing suspends. `k30.U` is the throw-on-failure step that surfaces an exception carried by the continuation's result. Nothing here needs a behaviour change. The problem is only that the names hide what the code does. I am replacing them with `Unit` and `ResultKt.throwOnFailure(result)` directly, rather than wrapping or renaming the helpers. That keeps the standard idiom where readers expect it.

The same substitution has to happen in every coroutine class that uses these helpers: `SuspendableTask`, `SuspendingCollectEvents`, `SuspendingRunTransaction`, `SuspendingSuggestSelection`, `RunUpdateCoroutine`, `ClassifyTextCoroutine` and probably others. This keeps the style consistent across them. The redundant nested `if (wasStarted)` and the `CoroutineErrors.fail` branch stay as they are. A test should pin down three things: `q` returns Unit when `handleRefresh` completes without suspending, returns COROUTINE_SUSPENDED when it suspends, and rethrows when resumed with a failure result.